The group member list screen still uses the old helpers: the old title bar and state layout classes, the feed-presenter base type, the chat database for dropping a conversation, the separate list-checking utilities, and the old user session store. Sibling screens such as the group list and topic list are moving to the shared page, toolbar, error-placeholder, preference and utility classes the rest of the app uses. This screen should make the same move without any change in behaviour. That means paging, member selection, kicking members, owner transfer, quitting a group and the error and empty states should all work exactly as they do today.

The member list delegate is tied to several old types. It holds a TitleBar for the toolbar and a StateLayout for the empty and error states. Both constructors take a BaseFeedPresenter as the manager. When a user quits a group in mode 2 with quitMode set, it calls ChatDatabase.deleteChat(gid, false). It checks lists through both ListUtils and CollectionUtils, and it reads the current uid from UserSession. The neighbouring views are being moved onto BasePage, ToolbarController, ErrorPlaceholder, AppUtils and UserPrefs. If this delegate is left behind, it keeps the old types alive, and it probably stops fitting the manager type the rest of the group screens now pass around.

I'll make this a like-for-like substitution and leave the control flow alone. The field types become ToolbarController and ErrorPlaceholder. The constructors take BasePage, and the toolbar is still built from view and manager.getActivity(). The state layout is still built from view and this.manager. The quit path calls IMReceiveManager.getInstance(...).deleteChat(gid, false) with the same arguments. Every list check goes through AppUtils.isListEmpty and isListNotEmpty, and the uid comes from UserPrefs.getUserId(). I could have added a thin adapter over the old classes so the delegate stays untouched. That only postpones the migration, and it leaves two parallel helper sets in the codebase, so I'll switch the call sites directly.

The risk is in semantics that the new helpers have to preserve. The AppUtils list checks need to treat null the same way the old ones did. Several checks here run on response.getUserInfos(), which may be null from the server. I also see a subtle spot in the result handler. After a successful first page, it clears userInfos and then shows the net error when the response's user list is empty. If the new emptiness check differed on null, that branch would flip. UserPrefs.getUserId() has to return the same id the old session did. Removing the current user relies on UserInfo equality with an object that has only the uid set, and only one matching entry is removed. The new deleteChat should have the same meaning for its boolean flag, but I still need to confirm that.

Other pieces have to move together. GroupBaseViewHolder's constructor must accept a BasePage, and every place that constructs this delegate needs to pass one. Those callers still need a look. ErrorPlaceholder must offer showLayout and showNetError. manager must still expose showToastById, createConfirmDialog, getString, getActivity and showDefaultErrorSnackbar under the new base type. The imports need updating so the old classes can eventually be deleted.

The remaining behaviours should stay exactly as they are. When the first page fails, the old rows stay and the error layout appears. showNetError shows the placeholder only when no rows are loaded, and otherwise shows a snackbar. In kickSelected, more than five selections switch to the "more" confirmation string. confirmTransferOwner picks the last marked row. I'm not touching any of these, and the code in those paths only changes which class answers the list check.

For tests, the build is the first gate. Beyond that, I want a few behavioural checks. A first page with an empty result should show the net-error state. A later page should append rows with the current user removed. showNetError should show the placeholder when the list is empty and a snackbar otherwise. Quitting in mode 2 with quitMode set should remove the chat for that gid. A null user list in the response should behave the same as before.